The user account type across the app is still called Account2. The numbered suffix suggests a temporary or second version, which makes the code harder to read and search. The type should carry the plain name Account everywhere it is declared, passed, stored or imported.

Right now SummaryLoader keeps an Account2 field, takes an Account2 in reload, and exposes an Account2 field on SummaryResult. The same type runs through many other places: the BillingApi login and fetchData signatures, the fragments' setData and updateContent, the adapter's ArrayAdapter generic, the dialog's SaveListener callback, PdfDownloadTask's cast and callbacks, and the lists that AppPreferences findAccount and getAccounts probably return. Only the type name changes. Behaviour stays the same.

A subclass or alias would leave both names in use, so I am doing a full rename instead. That means the class itself has to be renamed, and every import of daltevel.Account2 has to move to daltevel.Account, including the imports in tests such as WidgetsTest. I also need to check that nothing else already named Account, such as an android.accounts import, clashes with it. Comments that mention the old name, like PdfDownloadTask's list of expected parameters, should be updated too. The existing tests should compile and pass unchanged apart from the new type name.